Emoji placeholders in user-facing strings are replaced with hard-coded UTF-16 surrogate pairs, and the share text also hard-codes the Play Store link prefix. These literals are repeated across screens, hard to read, and easy to get wrong. They should be defined once in a named, shared place.

Right now navigationShareClick in MainActivity takes shareAppText, replaces the "22113355" token with the literal "\uD83D\uDC95", and then appends a hard-coded Play Store details URL prefix plus getPackageName(). Other screens do the same kind of thing. ExamResultFragment uses its own surrogate pair. NotificationJobService uses another. ExamsFragment repeats the same star pair twice in one method. A raw escape like \uD83D\uDC95 does not tell a reader which emoji it is, and copying pairs between files invites typos. So I'm moving each emoji and the store URL prefix into named entries on the existing Constants class: TWO_HEARTS, SPARKLING_HEART, BLOWING_KISS_FACE, GLOWING_STAR and GOOGLE_PLAY_STORE_URL_PREFIX.

I'm keeping the placeholder tokens and the replace calls as they are. Only the literals move. The constant values have to match the old pairs exactly, and the URL prefix has to keep its query form so the package name still follows it. A test should check that the shared text and the captions come out identical to before.